The parameter of `backFragment` in `FragmentManagerUtil` is misspelled as `activit`. The misspelling makes the method harder to read and search, and it sits badly with the rest of the code. It should be spelled `activity` everywhere it appears, comments included, and behaviour should not change at all.

`backFragment` takes a `FragmentActivity` named `activit`, and that name is used in every branch. When only one fragment is left, it clears `fragmentsList` and calls `finish` on it. When there are more, it passes it to `removeFragment` along with the newest fragment. When the list is null or empty, it checks for null or `isFinishing` before calling `finish`. The comment above that check also says "activit". I am renaming the parameter and each use to `activity`, and fixing the comment so it stays accurate. The control flow, the size checks and the null and finishing guard on the else branch all stay exactly as they are.

This is a local rename of a parameter, so callers that pass arguments by position are not affected. Other overloads or methods in the class may have the same misspelling. That still needs a look so the naming ends up consistent across the class. No new test is needed, but the existing behaviour checks for the single-fragment, multi-fragment and empty cases should still pass.